On the home screen, the flash-deal popup can be left open when the user moves away from the screen, for example on navigation or when the view is torn down. The dialog then outlives the screen it belongs to, and the deal may already be treated as seen even though the user never closed it or acted on it. When the view goes away, the popup should close cleanly, and a deal that was still open should be offered again when the user returns.

Today MainFragment calls DialogUtils.showFlashDealWithCounter inside the flash window check (now at or after flash.start and before flash.end) and throws away whatever it returns. The fragment has no handle on the dialog, so nothing dismisses it when the view is destroyed, and it can leak past the view. The callback passed in sets company.isFlashDealShown = true, which probably marks the deal as handled when the user acts on it. I need to confirm that showFlashDealWithCounter returns an AlertDialog of the androidx.appcompat type.

I'll keep the returned dialog in a nullable field and override onDestroyView. There, if the dialog is still showing, the user neither closed it nor acted on it, so I reset isFlashDealShown to false and the deal is offered again on return. Then I dismiss it and clear the field. I check isShowing before dismissing, because dismissing first would hide that state. Using onDestroyView rather than onPause fits the view lifecycle and avoids popping the dialog down on every pause. A test should check that destroying the view with the dialog open resets the flag, and that a dialog closed earlier leaves the flag alone.